The shared binding adapters in BindingAdaptersKt are being renamed so that every adapter uses one consistent, prefixed naming scheme. Every generated binding class that calls the old names has to call the new ones. Otherwise the project stops compiling and the shaped backgrounds, visibility toggles and image loads are no longer applied.

In this binding class, the static block applies a stroked, rounded background to `button`. It calls `BindingAdaptersKt.setBgShapeStroke` with a 0.5dp stroke width, a white stroke colour, a transparent fill and an 18dp radius, all read from resources at bind time. Once the adapters carry the `binding` prefix, `setBgShapeStroke` is probably no longer a member, so this call site must point at `bindingBgShapeStroke`. I keep the argument list and order exactly the same, so the rendered shape does not change.

The same rename runs through the other binding classes. `setBgShape` becomes `bindingBgShape`, `setGone` becomes `bindingIsGone`, and `loadCenterCrop` becomes `bindingCenterCrop`. Any remaining callers, such as layout XML attributes or other binding classes, still need a look, because a leftover call to an old name would fail the build. A quick test should check that each view still gets its stroke, fill and radius after binding.